The popup calls that centre a dialog on the lyt_parent view do not compile cleanly now that findViewById returns a generic type. The compiler probably cannot choose between PopupWindow's showAtLocation overloads. The popups should build and behave exactly as before, here and at every similar call site.

Both click handlers here, the cancel button that opens ESCancelPopupView and the confirm path that opens ESConfirmPopupView, pass findViewById(R.id.lyt_parent) straight into showAtLocation. PopupWindow overloads showAtLocation with a View-taking form and an IBinder-taking form. With the generic signature, T extends View, the compiler can probably infer a type that is both a View and an IBinder, so the call is reported as ambiguous. The fix is to cast the lookup to View at the call site. That picks the View overload with no change in behaviour. I prefer that to adding a typed helper or a field, because the lookups are one-off and the cast keeps each change local.

The same pattern also appears in PopupOptionAdapter, CheckProblemDetailActivity, CheckRoomActivityV2 and the QuickServicePopupView usage. Each gets the same cast, and I should search the project for any other showAtLocation(findViewById(...)) calls. The main check is that the module builds. Each popup should still open centred on lyt_parent with the usual dimmed background.